Several static fields in LiveConfig have names that don't match how the live room code uses them. The flag named for sharing actually tracks whether the gift list is open. The one named for live start is really the landscape-orientation flag. currentLevel and maxLevel hold the root view's width and height. That makes the gift animation and root layout logic hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In LiveConfig, the current names describe things the fields don't hold. isShareEnabled is set when the gift button (event 3111) opens giftListLayout. A comment in the root layout says that flag also stops swipe interception while the list is open. isLiveStarted is set by setLandscape and cleared by setProtrait. ZgTcLiveGiftAnimBigView uses it to choose between hFrameUrls and vFrameUrls and to swap w and h in the rect layout. updateSize copies currentLevel and maxLevel into srcWidth and srcHeight, so those are really the root dimensions.

I'm renaming these to isGiftListShown, isLandscape, rootWidth and rootHeight, and renaming the other misnamed fields in the same group. The alternative would be to add correctly named fields and keep the old ones as aliases. That leaves two sources of truth for a shared mutable flag, so I'm renaming rather than aliasing. The initial values stay as they are (false, 0, 30_000), and rootHeight stays without an initializer. Because these are public statics, every reader and writer has to move together: the root layout, the gift animation view, and whatever else assigns the root size or the other flags. Those callers still need a look. A stale reference fails to compile, which helps catch misses. Log strings and comments that mention the old names should follow. A test should check that toggling event 3117 still flips orientation, and that updateSize still picks up the root width and height.